The saved-audio list screen carries a lot of leftover code that does nothing. There are values that are computed and then thrown away, local copies that only alias existing variables, a title that is set twice, and a redundant cast. This makes the query and row-binding logic harder to read and review, and it hides what the screen actually depends on. I want these no-op pieces cleaned out so the code says only what it does. Behaviour must stay exactly the same: the same files are listed, in the same order, with the same title, size and time in each row.

The audio list screen loads its rows in a background task. That task reads the "changed_loc" preference, takes the last path segment as a folder name and trims it, then queries the media store with "is_music !=0 AND _data LIKE ?". The argument is the parent path plus the folder name plus "/%". Around this real work there are several statements whose results go nowhere. A File is built from activity.folderName and passed to Uri.parse, and the resulting Uri is discarded. A File for the external storage directory is constructed and never used. Then foldername is copied into a final local named folder, and activity is copied into a final local named mainActivity. Neither copy is needed, because this code does not run inside an anonymous class that would require effectively-final captures. I'll use foldername and activity directly. Since foldername is trimmed before the old alias was taken, the query argument comes out identical.

In onCreate, the intent extras are read into a Bundle that nothing uses. Reading extras has no side effect that matters, so that line can go. In the adapter, getItemId casts position to long even though the widening is implicit, so I'll return position as is.

The row binding has the most confusing leftovers. The title is set from audio.getTitle(). After that, the file name is substring-ed and split on the extension, and the result is dropped. Then the title is set again with the same value. A little further down, formatterTime.format(date) is called a second time and its result is ignored, after time already holds the formatted value. I'll remove the split, the second setText and the extra format call, and keep the first setText and the assignment to time. I considered whether the split expression could have been a hidden guard. With a missing slash, lastIndexOf returns -1, and the substring starts at 0, so it doesn't throw for ordinary paths. A null path would fail anyway at the new File(audioPath) that follows, so removing the split doesn't change crash behaviour in a way callers could rely on.

Nothing outside this file needs to change. The removed locals were private to their methods, and the Uri and File imports are probably still used elsewhere in the class. That is worth a quick check so unused-import warnings don't appear, but leaving the imports doesn't break the build. The activity.folderName field is still assigned in onCreate and used in the first, later-overwritten, selection string. I'm leaving those untouched for now rather than widening the scope.

A test should pin down that behaviour is unchanged. Given a preference path such as a folder under external storage, the query should receive the argument parent + "/" + folder + "/%". With a path that has surrounding whitespace in the last segment, the argument should use the trimmed name. Each row should still show the media-store title, the readable size from the SIZE column, and the "hh:mm aaa" time. getItemId should return the position value for a few positions. Rows should still come back newest first, sorted by DATE_ADDED descending.